The string-set provider still implements the old task contract: it overrides name2 and takes a Context2 in dispatch. The other providers are moving to the renamed Callbacks contract, with a name property and a GuardedCheckRunner context. This one has to follow so the project keeps compiling and stays consistent.

StringSetProvider implements AsyncTask2<List<String>>. It exposes its key through name2, initialised lazily from StringSetKeyLambda. Its dispatch(c: Context2, k: RetryCallback) builds a NamedValue keyed by name2, and on failure it passes a failed Result to k. The shared interface is being renamed to Callbacks, with name in place of name2 and GuardedCheckRunner in place of Context2. Sibling providers like FinishActivitiesProvider and PairProvider are getting the same edit, so this class won't compile until it follows.

The fix is a mechanical rename: change the supertype to Callbacks<List<String>>, rename the override and its single use as the NamedValue key, and change the context parameter type. Behaviour should stay identical. The lazy key, the allowedKeys update that runs inside runCatching before resolveList, and the runCatching path to k are all untouched. A test should pin down that the emitted NamedValue key still equals the value from StringSetKeyLambda. It should also check that allowedKeys keeps its previous value when a step before its assignment fails.